The coroutine effect classes, such as the seek-message timeout, declare their two-argument entry point through an unclearly named interface, o3.p_2, with a method k. Callers expecting a standard Kotlin two-argument function cannot launch these blocks directly. They should present the standard function-type contract so they plug into coroutine launching like ordinary lambdas.

SeekMessageTimeout extends g3.i_2 and implements o3.p_2, exposing k(scope, continuation). That method builds a fresh instance through l with the continuation and scope, then runs o with Unit. Anything that treats a suspend block as a Kotlin Function2 and calls invoke will not match this class, because the entry point sits behind o3.p_2 and k. So I am making it implement kotlin.jvm.functions.Function2 and renaming k to invoke. The body stays the same: it still casts to e3.d_2, calls l, then o.

I am not adding an adapter around o3.p_2. The same pattern recurs across many effect classes: RequestFocusEffect, SaveProgressEffect, the gesture handlers and the auth-screen effects. Each should get the same signature change. Any remaining callers of k, and whatever checks for o3.p_2, probably need a look. A test should launch the effect through Function2.invoke and check that the seek message is cleared after the delay.